The map loader's logging sits on an unclear sink type, and the bridge that adapts that sink exposes methods named a, b and c, whose mapping to debug, error, info and warning is known only from its comment. Logging should instead go through the shared com.mivalor.debug Logger and its LogHandler, with readable level names, so one handler works on both sides.

Right now LogBridge holds a LogSink and implements the maploader LogHandler through methods a(tag, msg), a(tag, msg, e), b and c. Its comment says a goes to debug, or to error when a throwable is passed, b to info and c to warning. The maploader Logger delegates to Logger2 and gets or sets a LogSink. I am moving the logging layer onto com.mivalor.debug. The maploader LogHandler will extend com.mivalor.debug.LogHandler. Logger will delegate to com.mivalor.debug.Logger.get, getHandler and setHandler. LogBridge will then hold a debug LogHandler and implement debug, error, info and warning under those names, each passing its arguments straight through. I prefer real level names over keeping a, b and c as aliases. An overload that picks error only because a throwable is present is easy to misuse.

Behaviour stays one-to-one, so the main risk is a call forwarded to the wrong level. One open point: when no handler is installed, getHandler may return null. wrap would store it, and every later call would fail. That still needs a look. Tests should check that each bridge method reaches the matching sink method with the same tag, message and throwable. They should also check that a handler passed to setHandler receives calls made through getHandler.